When voting finishes, the vote progress overlay is supposed to fade out over its exit animation. Instead its content disappears immediately and the fade runs on an empty box. The overlay should keep showing its last progress while it fades out, so the transition looks smooth.

VoteProgressOverlay wraps HomeVoteProgress in AnimatedVisibility. The enter fade is delayed and the exit fade starts at once. Inside the animated content, the progress comes from casting progressState to ProgressState.Progress. When the state moves away from Progress, AnimatedVisibility keeps composing its content for the exit fade. That cast is now null, though, so HomeVoteProgress is skipped and nothing is left to fade.

I'll remember the most recent Progress value in a mutableStateOf held by remember. It gets updated whenever progressState is Progress. The content then uses the current Progress if there is one and falls back to the remembered value otherwise. That keeps the fix inside this composable with no change to callers or to the animation specs. Before the first Progress arrives the remembered value is null, so nothing renders, which matches today. If the state returns to Progress mid-fade, the current value wins. A test should move from Progress to another state and check that HomeVoteProgress stays composed with the last progress value until the exit animation ends.